The query-by-example classes for the WLT tables, such as the ones for WLT_FUND, WLT_CERT_PER and WLT_TRANSFER, each carry their own copy of the same machinery. That machinery is the OR-joined list of Criteria groups, the or() and createCriteria() methods, the null check when a condition is added, and the Criterion value holder. Any fix or change to that behaviour has to be repeated in every class, and the copies can drift apart. Callers should keep the same API and semantics: AND within a group, OR across groups, an empty example matching every row, and a null value rejected.

Right now WLTFundExample holds a private oredCriteria list and exposes getOredCriteria(). or() always appends a new Criteria. createCriteria() appends only while the list is still empty, so later groups have to come from or(). The nested Criteria keeps its own list of Criterion objects. Its private addCriterion throws a RuntimeException naming the property when the value is null, and otherwise records a Criterion holding the condition string and the value. Then there is one andXxxEqualTo method per column, from FUND_ID through RESERVED2. WLTCertPerExample and WLTTransferExample contain the same scaffolding word for word, apart from the column methods, and probably so do the other example classes in the package.

The duplication is the only real problem, because the behaviour itself is fine. My plan is to lift the shared part into an abstract base in the same package. It takes a type parameter for the concrete Criteria, so getOredCriteria(), or() and createCriteria() still hand back WLTFundExample.Criteria and callers need no casts. The base cannot construct the subclass's Criteria itself, so each example supplies it through an abstract factory method, which here is just a new Criteria(). The shared criteria class owns the Criterion list, getAllCriteria() and addCriterion. Criterion moves into the base as a nested static class with the same package-private constructor and the same two getters.

One alternative is composition, where each example holds a helper object and delegates to it. That keeps a forwarding method for every public call in every class, which defeats the purpose. Another is to make the base Criteria generic in itself, so that addCriterion could return the subtype. That complicates every signature for a small gain. I'll make addCriterion protected and void instead, and each column method calls it and then returns this. The result is one extra line per method, but the chaining type stays exact without self-typed generics.

There are things to watch. Criterion used to be nested in WLTFundExample, and now it lives in the base, so any code that names WLTFundExample.Criterion explicitly needs a look. Java resolves inherited member types through the subclass name, so such references probably still compile, but mapper XML or reflection that uses binary class names would see a different nested class name. The XML that iterates oredCriteria and criterion.condition/value works through getters, and those keep their names. The null check's message and exception type must stay identical, and createCriteria() must keep its add-only-when-empty rule rather than being simplified.

The same conversion applies to WLTCertPerExample, WLTTransferExample and the remaining example classes. Each drops its ArrayList and List imports and keeps Date only where a column is a date. Each class comment becomes shorter and points at the per-column conditions, while the AND/OR explanation moves to the base. I'll leave the oddly named andUpdatedTimdEqualTo in the cert class as it is, since renaming it is a separate API question.

Tests should check the following. A fresh example has no groups. createCriteria() twice yields one group, and or() after that yields two. Chained calls record conditions in order, with the exact condition strings such as "FUND_ID =" and the given values. Passing null throws a RuntimeException whose message includes the property name. The returned types are the concrete Criteria of each example.